The developer-screen test fails or breaks over details it does not own. Before opening the Rongcloud screen, it checks that the cached login user has id "1". That ties the test to the login fixture's data, not to the screens it covers. The test should only care that a login is cached, then check the screen.

Right now the test picks a school and starts TabsActivity. It waits until ACache holds an object under Constants.ACache_Code_Login. Then it casts that object to User and asserts its id equals "1". Only after that does it build RongcloudActivity and wait for btnTest. The wait already makes sure a login exists, which is all the screen needs. The exact id probably comes from whatever the stubbed login reply contains. That is the job of the parser and login tests, not of a test about the developer screens. If that reply changes, this test would fail for reasons unrelated to its purpose.

I am keeping the wait on the cache entry, because the screen needs a logged-in state to exist first. I am dropping only the id check. That leaves the User import and assertEquals unused, so both go; assertTrue stays. What the test should still pin down is that each developer screen shows its test fragment and the parsed reply of its request.